The create-chat follow picker builds its items in two places. One copy fills the list from the cached follows, and another copy in the fetch callback refreshes it with fetched follows. The two loops are identical today, but they can drift apart, and then the cached and refreshed lists would mark a different user as checked. The picker should have a single definition of how follows become items.

Today PickUserPanel, when it has cached follows, loops over them inline. It makes a PickUserItem per MinUser and sets checked when uuid is non-null and equals user.uuid. FollowListFetchCallback has a static buildItems that does exactly the same thing for the fetched list, and its doc says it mirrors the panel. The comment in the panel already expects the fetched refresh to show the same checked user. That holds only while the two loops stay in sync. I'll move the loop into a package-level static on PickUserPanel, taking List<UserInfo> and the uuid. The panel uses it for the cached path, and the callback calls PickUserPanel.followItems in place of its own helper. I'll then drop buildItems and the imports it alone needed: MinUser, PickUserItem and ArrayList.

Putting the method on the panel rather than the callback fits better, since the panel owns the items and the callback already reaches into owner. Edge cases stay as they are. A null uuid checks nothing. An empty list yields an empty list, and the callback still sets its empty text. A test should check that for a given list and uuid exactly the matching item is checked, that the order is preserved, and that a null uuid leaves every item unchecked.